The lifecycle types show up under opaque names: `p_2` for the lifecycle state enum and `q_2` for the lifecycle owner. This makes `repeatOnLifecycle` and its callers hard to read. Its parameters should use the readable names `LifecycleState` and `Lifecycle` so that signatures and tests say what they mean. The behaviour must not change.

`repeatOnLifecycle` currently takes an owner typed `q_2` and a `minState` typed `p_2`. It rejects `p_2.INITIALIZED` with a `require`, and it returns at once when `owner.b()` is `p_2.DESTROYED`. The code works, but the type names tell a reader nothing. The comments already have to explain that the INITIALIZED check runs before the DESTROYED test. I am giving these types readable names across the project, not adding aliases in this one file, because the tests and the Java callers, such as the `TaggedLambda` casts and `BackAndLauncherTest`, spell the types out in full too. A local alias would leave them inconsistent.

This is a rename only. The order of the `require` and the DESTROYED check stays as it is, and so does the error message. So INITIALIZED still throws even when the owner is already destroyed. Every reference needs updating: imports, fully qualified Java references, and related types such as the event observer. The existing `LifecycleCollectTest` should keep passing unchanged apart from the names. It checks the IllegalArgumentException, that collection happens only while the lifecycle is STARTED, and the early return once the owner is destroyed.